The timer refresh task in TaiDongTaskRunnable copies its owner into a throwaway local, `r`, and then reaches every fragment field through that alias. This makes the run method harder to read than it needs to be. Make it refer to the owner directly, keeping exactly the same refresh behaviour.

Today run() copies the owner field, a TaiDongFragment.TaiDongTimerRefresher, into a local r. Through r.fragment it clears currentBean, calls loadTodayBeans, and notifies dayAdapter only if it is non-null. It then returns early when binding is null. Otherwise it calls updateTitleAndList and refreshCountState. The local adds nothing: it is assigned once and only used to reach fragment. It reads as an opaque single-letter name, so I am replacing each r with owner.

The order and the guards have to stay the same. Clearing currentBean must still happen before the reload. The null check on dayAdapter and the early return on a missing binding must keep their exact conditions, because dayAdapter may not exist yet and onResume redraws the view. I would keep the existing comments. One thing to check is that owner is never reassigned during the run. Its declaration is outside the lines I am touching, so I need to confirm it before relying on this. A test should pin down two cases: with binding null, only the bean reset, the reload and the adapter notify happen; with binding set, the title, list and count state are refreshed.